The doorbell visitor log in cloud-storage playback needs an event-type filter. The playback view model has no notion of which doorbell event category the user has picked, so the landscape list cannot keep the choice or show its label. The filter should default to all events, keep the user's pick, and give back the localized name the landscape list displays. Separately, the share-download progress the view model publishes should be reported in the share-download state model that the sharing UI expects, not the generic task state. This lets the screens watch it directly.

Right now the view model carries no doorbell event filter at all. Whatever screen lets the user pick "stranger visit" or "doorbell call" has nowhere to put that choice, and on rotation or re-entry the landscape list has no label to show. The download part is also off. `downloadStateLive` is a `MutableLiveData<TaskState>` exposed through `getDownloadStateLive()`. The share-download flow needs a share-specific state, so observers would otherwise have to translate `TaskState` themselves.

I'll hold the filter as a plain private var in the view model, starting at `WeldaLorEventType.ALL_EVENTS`, with a getter and setter. The name is unclear but it's the existing enum for these categories. I thought about LiveData for it. But nothing here needs to react to the change: the caller sets the filter and then reloads. A simple property is enough, and it survives configuration changes because it lives in the view model.

For the display name I'll map each enum value to its `file_list_landscape_*` string and resolve it through `BaseApplication.BASEINST`. That matches how other parts of this class reach resources without a context. I'll write the `when` as an exhaustive expression with no `else` branch. If someone adds a new event type later, compilation fails instead of quietly showing a wrong label. All eight values have to be covered: all events, visitor show-up, acquaintance, stranger, doorbell call, express arrival/take, force-demolition alarm, doorbell video. Because the string is resolved each time it's asked for, it follows the current locale.

Switching `downloadStateLive` and its getter to `ShareDownloadState` changes the public type. So every place that posts to `downloadStateLive` in the share-download code has to post a `ShareDownloadState`. I still need to look through those call sites, probably in the retry and save-completion paths near `retryCount` and `savePath`, and convert each `TaskState` value to the matching share state. Observers in fragments or activities that currently expect `TaskState` also need updating. The `TaskState` import may become unused here. I'll check whether anything else in the file still uses it before removing it.

Tests should pin down three things. First, a fresh view model reports `ALL_EVENTS`. Second, setting a type and reading it back returns the same value. Third, `getEventTypeName()` returns the expected string resource for every enum value, so a mismatched mapping (say, the stranger label on acquaintance) is caught. For downloads, a test should check that the states posted during a share download arrive at `getDownloadStateLive()` as the expected `ShareDownloadState` sequence, including the retry path.